The chart overlay renderer still calls the old display-conversion helper, `DisplayUtils`, to size its Fibonacci level labels. That helper is being replaced across the app by `DimenUtils`. This renderer needs to follow the rest so it keeps building and its sp-based label sizing stays the same.

Right now `ChartOverlayRenderer` imports `watt.app.android.utils.DisplayUtils`. When it draws the Fibonacci levels, it builds a `Paint` whose `textSize` comes from `DisplayUtils.spToPx(chart.context, 10f)`. Sibling files are moving to `DimenUtils` in the same sweep: `DrawingRenderer`, `DrawingShape`, `WtBigTabLayout`, `FadingHorizontalScrollView` and others. Those call `DimenUtils.spToPx`, `dpToPx` and `pxToDp` with the same arguments. So the conversion API probably keeps the same method names and signatures under the new class name. If so, the fix here is a mechanical swap of the import and the one call site. No new wrapper or local conversion is needed, since every other file calls the helper directly.

This file has no theme calls, so the `ThemeUtils` renames seen elsewhere don't affect it. I should search the whole file for any remaining `DisplayUtils` reference so the build doesn't break. The behaviour to pin down is that the label text size still equals 10sp converted at the chart context's scaled density.